The toast helper is currently called as an extension on a Context, so call sites pick up their context implicitly, which is unclear inside anonymous listeners and lambdas. The project should call it everywhere with the context passed explicitly, with the same messages as today.

In CuratedStoriesActivity, showToast is called with no receiver in three places. One is inside runOnUiThread within an anonymous PostDownloadListener. One is in the setOnStartOrResumeListener lambda. One is in onError of an anonymous OnDownloadListener. Each call resolves to the activity only because Kotlin walks out to the enclosing class's implicit receiver. Once the helper takes the context as its first argument, probably defined alongside the other shared helpers, these calls no longer compile.

Inside an object expression a bare `this` means the listener, not a Context, so I pass this@CuratedStoriesActivity. I use that qualified form at all three sites, lambda included, so it always reads the same. I could keep the extension and add an overload, but that leaves two styles living side by side. The other callers need the same conversion: PostDownloadFragment with mContext!!, UserProfileActivity, WaUtils, and the PostDetails runnables, where a nullable fragment.activity goes through let. The messages stay exactly as they are. The check that matters is that the project builds and each path still shows its toast on the activity.